Several screen tests, including the invite tab test, call a helper named after payment screens that appears only to save each screen under a label; nothing checks what those screens show. The name also misfits the invite, referral, profile and my‑payments screens that use it. At these same points, and with the same views and labels, the tests should probably check the controls a user actually sees, so a broken screen fails the test instead of just being recorded.

Right now `inviteTabShowsTotalsAndOpensCommissionDetails` calls `PaymentScreens.save` three times. The first passes the window's decor view with the label "invite". The second passes the first child of the invite page's `scrollView` with "invite-full", which covers the whole scrolled content and not just the viewport. The third passes the decor view with "invite-payments", after `SignedInBackend.await` confirms the payments page exists. As the name suggests, these calls seem to record screens rather than assert on them, and the class name suggests a payments‑only scope although invite, referral and profile tests rely on it too.

I plan to switch to a helper whose name says it checks the controls on screen, and to keep every call site otherwise unchanged. Each test will pass the same view at the same moment with the same label, so anything keyed by those labels stays valid. I will still need to look at how the new helper treats a view passed in as a scroll child compared with a decor view. I also need to confirm that the check runs only after the awaited state has settled, as it does here. The same swap of import and calls applies in the subscription plans, payment page, referral, membership, my‑payments, checkout phone and premium offer tests. The helper class itself changes separately and needs a look. Each test should then fail when a screen at a labelled point shows the wrong controls.